The interstitial ad wrappers report their ad network through `getChannel()` as bare integer literals, such as 9 for AppLovin. These numbers can silently drift from the channel IDs the strategy layer uses. Each wrapper should report the same channel identifier the strategy definitions use for its network.

Right now `MaxInterstitialThirdAd.getChannel()` returns a hard-coded 9. The sibling interstitial wrappers do the same with their own literals: 6 for Vungle, 2 for Facebook, 1 for Google. Nothing ties these numbers to the channel definitions in the strategy package. A reader cannot tell what 9 means, and if the channel numbering ever changes, these wrappers would keep reporting stale IDs. The strategy proto already has a `Channel` type, and some of these files already import from that package, such as `ChannelPlacement`. So the cleanest fix is to return `Channel.APPLOVIN.value` and do the same in the other wrappers. A local constant file would only duplicate the mapping.

I'll update all four interstitial wrappers together so none keeps a stray literal. Other ad formats probably have similar literals, and they still need a look. The one thing to verify is that each `Channel` entry's `value` equals the number it replaces, which is 9 for APPLOVIN. A simple test should assert that each wrapper's `getChannel()` matches the expected `Channel` value.